Our Robolectric tests each force a bare Android Application instead of the app's own application class. They therefore never run the app the way it really starts. Tests for broadcast receivers and similar features need the real application. Every test class should run under the app's configured application.

Right now SwipeBackActivityTest, like many sibling test classes, carries @Config(application = Application.class). Robolectric then builds a plain android.app.Application and skips the one the manifest names. That override was probably added because the real application once could not start under Robolectric. The new receiver tests start the app through CoreHost.start() and send broadcasts that must reach the app's own receivers, so a bare Application is the wrong environment for them. I could keep the per-class override everywhere and exempt only the new tests. That would leave most of the suite running under a different application than the app uses, so I am dropping the override and letting Robolectric use the manifest's application.

For this class, dropping the annotation leaves the Application and Config imports unused, so both go. The main risk is that the real application's startup now runs before each SwipeBackActivity test launches its Screen activity through Robolectric. I still need to check that this startup has no side effects that disturb the swipe and touch assertions. The existing tests in this class should pass unchanged under the real application, and that is what they need to confirm.